Uploading a locally saved audit from the manage list sends the wrong data. The previous-audit field carries the audit's own local id rather than the previous audit it was created from. The question-category choice is always sent empty, so the conformance type is lost. If the server's reply has no project id, the progress dialog stays up and the code goes on with a bad id. Also, editing an audit with no notes can inherit notes from an audit edited before it. Uploads should send the audit's real data, and a failed reply should leave the local audit untouched with a clear message.

Today the upload in CreateAuditListing builds its params from the stored project. It puts project.getPID(), the local row id, into pre_audit_id, and the comment describes it as the local PID. It also starts quecat as an empty string, so the check against sel_quecat always runs with a blank label and the option code never reflects what the user picked. The fix is to read project.getPre_audit() and project.getQue_cat(). I keep the comment in step with that. CreateAuditView has the same two mistakes in its sync path, using PrjSyncList.get(0), so it needs the same correction.

When parsing project_json throws a JSONException, the catch only prints the trace. The code then goes on to QuestionaryUpload with whatever JsonPID holds. That can happen when the server copy behind an earlier sync id is gone. In that case I dismiss the dialog if it is showing, show the existing "Something Went Wrong Please Try Again Latter!" toast, and return. No answers are sent and the local audit stays. I choose an early return over wrapping the rest of the block so nothing downstream has to handle a missing id. CreateAuditView gets the same handling.

Notes is a field, and it is only assigned when the server's notes are non-empty. After editing an audit that has notes, an audit without notes keeps the old text. Setting it to "" in the else branch fixes this in both the DOC generator and the view.

Tests should check several things:
- pre_audit_id is "0" for an audit with no previous audit, and option is empty.
- A bad reply leaves the toast, a closed dialog, the four local answers, and no server audits.
- A follow-up goes up with its own type and previous audit.
- An audit without notes, edited after one with notes, ends up with empty notes.